Every time the database helper inserts a row, it compiles a SQLite statement and never closes it. Repeated saves therefore leak native statement resources. The statement should be released after each insert, whether the insert succeeds or fails, and the transaction behaviour should stay as it is.

The insert method starts a transaction on mDBInstance. Inside the try block it compiles an insert SQLiteStatement and binds a random UUID and the data to it. On error it sets ret to -1. The finally block marks the transaction successful only when ret is not -1, then ends it. The statement is a local declared inside the try and is never closed, so its native handle stays open until garbage collection, or longer.

I'll declare sls as null before the try, assign it there, and close it first thing in finally, guarded by a null check. The null check matters because compileStatement itself can throw, and then nothing exists to close. Closing the statement before the commit or rollback logic is fine, because execution is already done at that point. try-with-resources would also work, but it would need the statement scoped differently from the existing try/finally. A test should check that the success path and the forced-failure path both release the statement, and that rollback still happens when ret is -1.